Several classes, including LazySettingsProvider, reference runtime types through project-local alias packages such as app.reflect.Lambda, E7.Function0 and r7.LazyValue instead of the real Kotlin standard-library types. This makes the code confusing and ties it to wrappers that should not exist. References should point directly at the actual Kotlin types.

LazySettingsProvider extends app.reflect.Lambda and implements E7.Function0. Its invoke switches on mode. Case 0 casts owner.contextService to r7.LazyValue, unwraps it, and calls getElementDatabase(true) on the ElementMetricDao. The default case unwraps owner.contentRepository the same way and reads the LanguageSettingsMigrator settings. Those fields probably hold Koin-injected kotlin.Lazy instances, so casting them to a local alias type is misleading at best. I would import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and replace the LazyValue casts with kotlin.Lazy. The mode switch and getElementDatabase(true) stay exactly as they are.

This is one piece of a wider sweep. The same aliases have to be swapped in the sibling classes: KoinContext becomes KoinJavaComponent, the HTTP client and response types become OkHttp, Logger3 becomes Timber, and MapUtils becomes MapsKt. I still need to check that each alias really matches the real type's signatures, such as the inject arguments. A test should confirm that both modes return the same values as before when the fields hold kotlin.Lazy.